FlowBoundLambda still stores its first argument as a kotlinx StateFlow. The composable it replays now probably expects a Compose Painter there, so the holder no longer lines up with the call it repeats. It should capture and forward a Painter so replay keeps compiling and working.

FlowBoundLambda is a Function2 that holds three captured arguments: a StateFlow named flow, the onClick Function0, and changedFlags. It replays a composable with them. The invoke body needs a look, but it probably hands flow straight to the target. If the target's first parameter is now a Painter, the StateFlow field is the wrong type. The fix is to change the field, the constructor parameter and the import from StateFlow to androidx.compose.ui.graphics.painter.Painter. onClick and changedFlags stay as they are.

I will keep the field name flow even though it now reads oddly. Renaming it to painter would also mean updating every site that reads or builds this holder, so I leave that for later. Code that constructs FlowBoundLambda with a StateFlow has to be found and changed to pass a Painter. A test should build the lambda with a Painter and a click callback, invoke it, and check that the same Painter instance and onClick reach the composable. It should also check that changedFlags is forwarded the way it was before.